The web bridge's uploadImage uploads whatever file path the page passes as localId. That includes files in the app's own private data, such as a notes file under the files directory. It should only upload images the bridge itself gave the page: picks from the gallery or cache, and images saved by downloadImage. Any other path should get an error reply to the page's callback, and nothing should be uploaded.

Right now the uploadImage handler reads localId from the JSON, builds File(localId) and passes it straight to ApiClient.uploadImage. The page is the only source of that string, so any readable path on the device gets uploaded. Paths from the app's private files directory are included.

I can see two ways to limit this. One is to record every localId the bridge hands out and accept only those. That would touch every producer of localIds, and chooseImage returns gallery paths from external storage, so the record would need to be kept in many places. The other is to accept only files that sit inside the directories those localIds come from. I'm taking the second way. Those directories are the external storage root (gallery picks), the app cache directory from CacheDirUtils.getCacheDir (chooser copies), and context.getExternalFilesDir(null) (downloadImage saves). I'll add a small helper that turns localId into its canonical file, which resolves ".." segments and symlinks. The helper then requires the path to start with a directory's canonical path plus File.separator. Using the separator stops a sibling directory whose name only shares a prefix from matching, and it also rejects the directory itself. getExternalFilesDir can return null, so the helper takes nullable directories and skips the nulls. I need imports for Environment and CacheDirUtils.

A rejected path throws IllegalArgumentException inside the existing try. I still need to check that the catch there reports an error through the callback and doesn't swallow it. The test should show the full round trip: a downloadImage result uploads with an ok reply. It should also show that a file written to getFilesDir gets a reply on its own callback id that isn't "uploadImage:ok", and that the server's upload count stays the same.